When a CTA block scrolls out and its row is rebound to an item that lacks a title, brand text, or CTA value, the row still shows the gradient, title, brand, or shop label left over from the previous item. Each view should be shown only when the current item actually has that field, so recycled rows never display another item's text.

Right now the bind method in CtaBlockAdapter only ever calls setVisibility(View.VISIBLE) and setText when a field is non-null. The class comment says the hidden state comes from the layout. That holds only for a freshly inflated view holder. Once RecyclerView recycles a holder, whatever the last item made visible stays visible. So an item with no title keeps the old gradient and title, an item whose title is null keeps the old brand text, and an item with no CTA keeps the old shop label. The fix is to give every branch an explicit else that sets the views to View.GONE. I use GONE rather than INVISIBLE because the layout presumably hides these by default and the rows should collapse the same way. The shop label needs two else branches: one for a null CTA and one for a CTA whose getValue() is null. The class comment and the shop-label comment both need rewording so they stop describing the old "left untouched" behaviour.

I could reset all views at the top of the bind method instead. Pairing each visibility with its own condition keeps the logic local and readable. A test should bind a holder to a fully populated item and then rebind the same holder to items missing each field. It should check that gradient, title, brand and shop all end up GONE, including both the null-CTA case and the null-value case.